Our fragment base classes each ask subclasses for the screen's state object and for binding cleanup under different names. Across the app these include machineState, loadingState, stateHolder, getPageStyle, clearBinding and releaseBinding. Subclass overrides therefore look different on every screen, and moving a screen between bases is error-prone. The wanted outcome is one consistent contract across all fragment bases.

DeliveryDetailsFragment currently supplies its state through an overridden property, machineState, set to MachineState.Store(false). It drops its view references in clearBinding, which sets binding to null. Sibling fragments use the same two ideas under other names. Some override properties such as loadingState, fragmentConfig, transitionType or state. Others override functions such as getPageStyle, getMachineState or getStateHolder. A few still use ScreenState, StateHolder or ScreenConfig types. The cleanup hook is called clearBinding in some places and releaseBinding in others.

I am standardising on a single function, getPresenter(), that returns a MachineState, and on unbindViews() for cleanup. A function fits better than a property because some fragments already compute the value or return a field, and a function covers both cases uniformly. The fragment still returns Store(false), and its cleanup still only sets binding to null. The base classes and every other subclass need the same rename, or the overrides will no longer compile. A test should check that the base class receives the not-loading store and that binding becomes null when the view is destroyed.